The shared callback dispatcher still hooks into the dialog component through the generic proxy-event listener, and that interface no longer matches how the dialog library notifies callers. When a proxied dialog goes away, its proxy should get a cleanup call. Routing this through a catch-all proxy event leaves it unclear when the event fires and what the proxy is meant to do. The dispatcher should react to a dialog's dismissal and have the proxy clean up for that dialog, so proxy state does not outlive the dialog.

Today MultiCallbackDispatcher implements LMDialogEvents.ProxyListener. Its onProxyEvent casts target to LMDialogProxy and hands the LMDialogItem to LMDialogProxy.dispatchProxyEvent. The dispatcher already implements the create and cancel listeners on LMDialogItem, so dismissal is the lifecycle moment this generic proxy hook effectively stands in for. It does not say so, and it leans on an event-style entry point that is unclear about when it fires.

I will swap the interface for BaseDialog.OnDismissListener and replace onProxyEvent with onDismiss(LMDialogItem). That method forwards to LMDialogProxy.dispatchCleanup with the same cast on target. I prefer the library's own dismiss listener over keeping ProxyListener and renaming the body. Registering through the dialog's dismiss contract ties cleanup to the real lifecycle rather than to whatever the proxy event carried. The cast of target stays exactly as before, so this path still assumes target is an LMDialogProxy whenever a dismissal comes in. The LMDialogEvents import goes away in favour of BaseDialog.

I still need to check that BaseDialog.OnDismissListener declares onDismiss with an LMDialogItem parameter, and that dispatchCleanup is a static on LMDialogProxy taking the proxy and the dialog. Any code that registered this dispatcher as a ProxyListener probably now has to register it as a dismiss listener, or cleanup will never run. A test should dismiss a proxied dialog and confirm that dispatchCleanup is called exactly once with the matching proxy and dialog. It should also confirm that cancel and create callbacks still reach their existing handlers.